In ControllerManager, the private helper that shuts down a game is called `support`. That name does not say what it does, and it is misleading to anyone reading the connection-checker code. Readers of the disconnect logic should be able to see from the call alone that the game is being closed.

The connection checker calls `support(controller, id)` in two places. One is when the connection count for an id drops to zero or below. The other is when `future.get` fails or times out after 2000 ms. Each call is followed by `executor.shutdown()` and an interrupt. The method's own Javadoc already says it closes the game handled by the controller and unlinks its other players. Its comment adds that it drops the game from the joinable list. "support" hides all of that, so I'm renaming it to `closeGame` to match what the Javadoc describes.

This is a pure rename. The method stays private and keeps its signature, its synchronized body and its behaviour. I only need to update the two call sites. Because it is private, no other code can reference it, but I'll still rebuild to be sure nothing breaks. No new test is needed. Existing disconnect tests should keep passing unchanged.